Two protected fields in ScriptEngine have names that mislead readers and subclass authors. The one called "sizes" does not hold a slot's size: it holds how many jump entries the slot has. The code length is a separate number worked out from the section size. The one called "aliases" actually stores the label the slot was loaded under, and the loading code and its comments call that a label. Anyone reading them, or extending the engine, could easily treat the jump count as a byte length. I want the names to match what the fields hold, with no change in behaviour.

When a slot is loaded, ScriptEngine stores the symbol name in slotNames and the label in slotAliases. It then reads a 2-byte value at a computed position into slotSizes[slot]. That value sizes jumpTable[slot], and the loop that fills the table runs that many times. It also goes into the code-length formula: the section size header[2] minus twice that value plus two. The comment there says a section of 100 bytes with 5 jumps leaves 88 bytes of code. releaseSlot sets the same entry back to 0.

So the field is a jump count, and the name slotSizes suggests the opposite. A reader might take it for the length of slotData[slot], which is really header[2] minus the jump bytes. That is the kind of confusion that leads to an off-by-several bug in some later bounds check. slotAliases has a milder version of the same problem. The value assigned to it is the local called label, the layout comment talks about labels, and nothing about it is an alias. I'll rename them to jumpCounts and slotLabels so each field reads the same as the data it holds.

The code offers another route: drop the count field and use jumpTable[slot].length wherever the count is needed. That would remove some redundancy, but releaseSlot zeroes the count explicitly, and the field is protected, so subclasses may rely on it. Keeping the field and only renaming it is the smallest change and leaves every computation the same. I'm also not adding a getter or a comment in place of a rename, because the bad name would still sit at every use.

Both fields are protected, so a rename can break subclasses or same-package code that touches them. I expect nothing outside this class uses them, but I still need to search the project for slotSizes and slotAliases before I rename. Every use inside the class has to move together: the declaration, the allocation in the setup block, the assignments during load, the allocation and fill loop of jumpTable, both places that compute the code length for slotData and the arraycopy, and the reset in releaseSlot. If I miss one, compilation fails, so a partial rename can't slip through silently.

Behaviour is meant to stay the same, so a test should check that loading still works as before. For a slot whose section size is 100 and whose jump count is 5, the test should check that jumpCounts[slot] is 5, that jumpTable[slot] has five entries matching the stored values, and that slotData[slot] is 88 bytes. It should also check that slotLabels[slot] equals the label passed in, and that releaseSlot sets the count to 0 and clears jumpTable and slotData.